The GameHost methods and MainGame fields have misleading names. isCheatMode, getMaxHeap, getDifficulty and setPaused don't describe what they carry or do. Placing2DScreen's constructor and back-key handling read as nonsense today. The names should match what the values actually mean: world flatness, world top and max supported block. The back key should plainly show the finish dialog, so the code can be maintained with confidence.

Right now Placing2DScreen's convenience constructor forwards main.isCheatMode(), main.getMaxHeap() and main.getDifficulty() to the full constructor. onBackKey calls main.setPaused(false). In MainGame those values are stored as cheatMode, maxHeap and difficulty, and they are passed together with enableExtra and the origin and size bounds. Elevation3DScreen passes the same trio into its superclass constructor, and Selecting2DScreen passes a subset into its own full constructor. That suggests the values are really a world-is-flat flag, a world top height and the highest supported block. The back handler, given a boolean, most likely asks the host to show or skip finalise dialogs rather than pause anything.

I'm renaming across the whole GameHost interface in one step rather than adding aliases. The MainGame constructor fields, both Placing screens, Elevation3DScreen, Selecting2DScreen and every other implementer and caller have to move together, or the build breaks. The argument order and the false passed from onBackKey stay the same, so behaviour should not change.

A test should check two things. First, that the values given to MainGame reach the placing screens unchanged. Second, that the back key on both Placing screens calls showFinishDialog(false).